When a device runs in a locale with special casing rules, such as Turkish, the channel type sent in the share-favorite link request can be lowercased wrongly. For example, "I" becomes a dotless "ı". The server then gets a channel value it doesn't recognise. The parameter should be the same no matter what the device locale is.

GetShareFavoriteLinkRequest builds its parameters on top of the map from super.getParams(). It puts "channel_type" as channelType.toString().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, any uppercase "I" in the enum's text maps to "ı" instead of "i", so the value sent to the server changes with device settings. That is the cause. The other entries (invite_id, provider_id, service_type_id) are not lowercased, so they are not affected.

I plan to pass Locale.ROOT to toLowerCase. That gives a fixed result that doesn't depend on the locale. An alternative is to give ChannelType an explicit wire-value accessor. That would mean touching the enum, and other callers probably rely on toString(), so a one-line, locale-pinned lowercase is the smaller fix. It needs the java.util.Locale import. Any other toLowerCase or toUpperCase calls on request parameters elsewhere in the project probably need the same look.

A test should set the default locale to Turkish, build the params for a ChannelType whose name contains "I", and check that channel_type equals the plain ASCII lowercase text.